Presenters build their multipart text fields through several differently named helpers: create, toRequestBody, text, createRequestBody and factory.textBody. That makes the code inconsistent and harder to read. Every presenter should build its plain-text parts, and image parts, through one shared, uniformly named call.

SpeakerPresenter currently builds the speaker, is_enabled, event_id and user_id parts with RequestBodies.create, and every value is sent as a string. Other presenters reach for toRequestBody, text, createRequestBody or the factory.textBody indirection to do what is probably the same thing. The scatter looks like accumulated aliases, not different behaviour. I'm standardising on RequestBodies.textBody called directly on the object, and image parts move to RequestBodies.imageBody. I'm not keeping create as the canonical name because it says nothing about the content type, and I'm dropping factory because the extra hop adds nothing for callers.

This only holds if the old helpers really produced the same plain-text media type as textBody. I still need to check that in the RequestBodies source before I remove the aliases. Every caller has to move in the same pass: CreateFeedback, FeedbackEdit, EditVote, FeedbackHistory, Notification, Barcode, DetailVote, EventCreate and whatever else uses them. Otherwise the build breaks. A test should confirm that textBody yields the expected media type and the exact string bytes, including an empty string.